ScreenStateHolder and its doc comment still refer to the old type names FactorRepository2 and DateSelectCallback. The rest of the codebase is moving to ApiHolder2 and SalesDataBridge. The holder needs to match so its constructor keeps lining up with what the dependency wiring passes in, and so the comment describes the real types.

ScreenStateHolder is a ViewModel. Its constructor takes a dateSelectCallback typed as DateSelectCallback, plus two separate FactorRepository2 instances: factorRepository and secondFactorRepository. The class comment also says "Two separate FactorRepository2 instances are taken". The same types are being renamed elsewhere. ComponentFactory now builds a SalesDataBridge where it used to build a DateSelectCallback, and TakhfifViewModel, FactorListViewModel and DatabaseSyncManager now take ApiHolder2, while ListStateHolder takes a SalesDataBridge. Left alone, this holder would name types that no longer match what its callers hand it.

The fix is a pure type rename. I keep the parameter names as they are (dateSelectCallback, factorRepository, secondFactorRepository), as the neighbouring classes do, so call sites and property reads don't change. I also update the comment so it names ApiHolder2. Nothing about behaviour changes, and the LiveData fields stay as they are. I still need to check that wherever this holder is constructed passes the renamed types. The real test is that the project compiles and that the factory resolves this holder without a type mismatch.